AppUtils has several wrapper formatters that do exactly what formatCount and formatIndex already do. Book screens and adapters call them under different names for the same kind of value. The set should shrink so every caller uses the shared formatters directly, keeping output identical and the utility class easier to follow.

In PresentActivity the book detail fills followpersons via AppUtils.formatAmount, wordscount via formatWordCount and givesocre via formatScore. Each of these only forwards: formatAmount, formatTextNo and formatWordCount call formatCount, and formatScore calls formatIndex. The adapters add to the spread. TypeBookAdapter and TagBookAdapter use formatAmount and formatTextNo. SearchBooksAdapter mixes formatAmount with a direct formatCount. Readers can't tell whether the variants format differently, and they don't. I could keep the wrappers and only stop using them, but dead aliases would invite the same drift again, so I'm deleting them from AppUtils.

Here I call formatCount for amount and textNo and formatIndex for bkIndex. The values reach the same functions as before, so the text on screen should not change. Once the four wrappers are gone, every remaining caller in the project has to move too, or the build breaks. That means the three adapters need updating alongside, and a project-wide search for the old names is still needed. A test should check that formatCount and formatIndex return the same strings as before for sample amount, textNo and bkIndex values.